When the app's window is hidden, the shown time an ad reports in its display-end event keeps growing. This happens when the user leaves the app or an APK installer covers the popup. The hidden time should not count as shown, because the ad server bills by these durations.

Right now, when an ad's display ends, AdPopupView reports System.currentTimeMillis() minus displayStartMillis plus elapsedMillis, whether or not the window is still visible. When a pause happens, its time has already gone into elapsedMillis. The live span should count only if windowVisibility and getVisibility() are both VISIBLE. Otherwise it should count as zero. Also, resumeDisplay currently leaves displayStartMillis unchanged when displayPending is set. So after the installer returns, the measured span still includes the hidden stretch, and I need to reset it there as well.

For tests, EventTest has a helper that parses "duration" out of the server log, and DownloadTest now needs it too. So I'm moving duration(code, adId) up into PopupTestBase, next to event(), and giving it the regex imports. Each test should pin down two things. In DownloadTest, a 3 s hidden gap must leave duration(4, 1) under 2000. In EventTest, the popup's own code-6 total must still include the time the window was gone.